In the download routine, the local variable names do not match what they hold. The result of `MediaUtils.findInterceptConfig` is named as if it were a configuration object. Its content type is called `info`, and the byte stream is called `response`. Anyone reading or debugging the download path has to work out what each value really is. The names should say what each value is, with no change in behaviour, logging or file writing.

In `downloadCurrentTask`, the value from `MediaUtils.findInterceptConfig(requestUrl, true)` is stored in `interceptConfig`. It is used as an HTTP body, though: the code calls `contentType()` and `byteStream()` on it. The content type goes into `info`, whose `type` and `subtype` fill a blank `fileType` and `format`. The byte stream goes into `response`, and that is what `writeToFile` receives. None of these names fits its value. "response" is especially confusing because it is a raw stream, not a response object.

I am renaming the locals to `responseBody`, `contentType` and `stream`, which describe what they are. I am not changing the flow. A failed call is still caught, logged and turned into null. A null body or content type still skips the filling of type and format. A null stream still sets `isResponseNull` with the same log message. The stream is still written on `Dispatchers.IO`, with `isContinue` taken from `status == 1`. One option is to rename `findInterceptConfig` itself, since it is the source of the confusion. That reaches beyond this function, so I keep its call site unchanged here. Its name and return type probably still need a look where it is defined.

The local `contentType` shares its name with the method it is assigned from, but it is only assigned from the call and read afterwards, so nothing is ambiguous. No test should see any difference. Existing checks should still pass: a blank `fileType` or `format` gets filled from the content type, values already set are kept, and a null body sets `isResponseNull` and writes nothing.